Metadata validation crashes with a NullPointerException in two cases: a sharding field name is in the fixed-field set but has no predefined definition in either naming form, or an index is declared with no field names. Building such a document should fail with a normal validation error telling the author what is missing, not a crash.

In the sharding-type lookup in MetaBO, a null from the first getFixedFieldByName lookup leads to a second lookup on the camel-case form from StringTools.underlineToHump. That result is dereferenced with getType right away. When neither form has a predefined definition, this throws. The existing comment there already describes the crash. I'll do the fallback lookup first and then return null when both lookups come back empty. The caller should then report the field as missing, but I still need to confirm it treats null that way. I'm not adding a new exception, because the null path already fits the missing-field reporting.

In index validation, validNormalIndex gets called even when index.getFieldNames() is empty or null, which probably causes the crash for an index with no fields. I'll skip that call when CollectionUtils.isEmpty is true. The "fieldNames parameter in MetaIndex must be greater than 0" error should still come from another check, and the test pins that down. It builds the ordering sample with a NORMAL MetaIndex that has no field names, expects a MetaDocumentValidException, and checks that the message is present.